The hint handler no longer matches the reorganized game-wide services. Settings access, the hint's cycle counter, clearing a hint and its message handler have all moved or been renamed elsewhere, so this class still reaches for the old names. It should work against the current services while hinting behaves exactly as it does today.

Right now handleMessage checks Game.hint.getCount() against 1. If no animation is running, it asks Game.table.findHint(). When there is no move, it shows the "no hint available" message once and calls Game.hint.clear(). When there is a move, it plays Sound.HINT and bumps the stored hint count through Game.PrefsStore, but only once per cycle, guarded by hintGiven. It then shows the move, increments the count and re-posts itself through Game.hint.handler every 100 ms. Once the count reaches 1, it resets hintGiven and the count. Preferences now live on Game.settings, the hint object exposes getActiveCount/setActiveCount, hintHandler and moveCards, and clearing belongs to Game.table.clearHint(). The fix is a straight rename. I leave the control flow, the threshold of 1 and the 100 ms delay exactly as they are.

I'm not adding compatibility shims under the old names. Other callers such as UndoEntry and SolutionApplier are moving to Game.settings too. SolutionApplier still calls Game.hint.showHint, so I still need to check whether showHint and moveCards are meant to coexist. A test should pin down four things: the sound plays and the stored hint count rises by exactly one per cycle, the no-hint message appears once, polling continues while the animator runs, and the active count resets to 0 afterwards.